The movie detail header block and its neighbouring blocks reach analytics, service lookup and dp-to-pixel conversion through several different older entry points: a logger with both log and mge styles, a separate params helper for building label maps, a service loader reached as both load and getService, and more than one density helper. The same job is spelled differently from file to file. These screens should move onto the project's consolidated analytics, service-loading and dimension helpers. Every existing view and click event, every service lookup and every animation or popup offset must behave exactly as it does today.

Today the header block reports analytics in three ways. Simple module events go through AnalyseLogger.mge, either with a bare id or with a boolean flag plus varargs. Structured events are built with AnalyseLogger.newData(), given a cid, event type and a val_lab map from AnalyseParams.of("movie_id", …), and passed to AnalyseLogger.log. A third set builds IAnalyseClient.AnalyseEvent objects and sends them through an IAnalyseClient obtained from ServiceLoader.load. The same ServiceLoader.load call also supplies MediumRouter and LocalWishProvider, and the award-link slide animation and the name-info popup position use DensityUtils.dp2px.

The trouble is not in any single call. Sibling files spell the same operations differently: one uses ServiceLoader.getService, another calls AnalyseLogger.logClick, another goes through Analytics, DimenUtils and IntentNavigator. I want this family of detail blocks to share one vocabulary. Analyse.sendEvent replaces the mge-style calls. AnalyseManager.newEvent and AnalyseManager.report replace the structured logging. AnalyseMapUtils.buildMap replaces AnalyseParams.of. ServiceLoaderFacade.load replaces the loader, and DimensionUtils.dpToPx replaces dp2px.

I could leave thin deprecated wrappers and migrate slowly. But the divergence is already wide enough that each file would still need edits, so I prefer a direct rename across the header block and its neighbours in one pass. Keeping IAnalyseClient and its builder as they are limits the change to the entry points and leaves the event shape alone.

Several type contracts have to hold.

- AnalyseManager.newEvent() is assigned to a final AnalyseData in the wish-notification dialog, and its bid field is written directly there, so it must still return AnalyseData. The AnalyseData import stays for that reason.
- AnalyseMapUtils.buildMap feeds both AnalyseData.setValLab and AnalyseEventBuilder.setValLab, so it must return a map type both accept.
- Analyse.sendEvent needs the same two shapes as mge: with and without the leading boolean flag, followed by varargs.
- DimensionUtils.dpToPx must return an int, because one result goes straight into layoutParams.leftMargin and others are cast or negated into floats. A different rounding would shift the award-link animation and the popup offsets.
- The hand-built HashMap in the basic-info setup stays as it is. Only its service lookup changes.

One place needs a second look. The share-tip click callback would become AnalyseManager.log, while every other structured event goes to AnalyseManager.report. I need to confirm whether AnalyseManager actually has a log method with the same meaning. If it does not, that call should use report so that click reaches the pipeline like the rest. The other detail blocks, including MovieOnlyDetailHeaderBlock, MovieDetailInfoBlock and MovieDetailBlockActivity, need the same treatment. I also need to check that no import of the retired classes is left anywhere in the module, or it will not compile.

Tests should pin down that each migrated call emits the same event as before. For the share-tip view and click, the poster play icon, the introduction and celebrity views, and the wish-notification dialog's view and clicks, that means the same event type, cid or bid, and a val_lab map holding movie_id with the movie's id as a Long. The auto flag on the share-tip click must survive. Service lookups through the facade should return the same MediumRouter, IAnalyseClient and LocalWishProvider instances. A small check that dpToPx(38), dpToPx(48) and the interpolated margin give the same pixel values as before would guard the animation and popup layout.